The wallet's KYC screen and its add-money sheet have nothing behind them. A player can enter a PAN, but it is never sent for verification. Opening the add-money sheet does not load the payment modes for a TCoin or BonusCash deposit, and it does not list the UPI apps on the device. Creating a payment order, with or without a coupon, does nothing. These screens should verify the PAN, show the modes and UPI apps, and create orders. An order that fails should report why, and an order that succeeds should be handed on to the payment gateway.

The wallet view model `F` exposes only what the wallet screen needs, ending with `f()`, the transactions' source. KycFragment and AddMoneyBottomSheetFragment probably bind to this same view model, so the state they observe and the calls they make have to live here. Without them, neither screen can reach the endpoints. I am adding those endpoints to `WalletApi`: `kyc`, `paymentModes/{type}`, and `order` in a plain form and a coupon form.

I keep to the pattern the class already uses. Each call is launched on the view model's scope with `com.microsoft.clarity.Fg.I.z` on `Fg.T.b`, wrapped by `gd.b.d`, and its result is posted to an `O` live value. The PAN check posts whatever comes back, answer or `gd.h` failure, into `x`. The two order calls differ only in request type and `WalletApi` method, so a private `order` helper takes a suspend lambda. It routes a `gd.h` failure's `a` into `M` and anything else into `h`. This keeps the fragments from unwrapping results themselves. The `getPreferences()` accessor and the `E`, `f`, `K`, `C`, `M`, `h` fields carry the names the sheet expects, which are unclear but fixed. Nothing here credits the wallet. The payment itself belongs to the gateway.

For payment modes, a failed or non-`gd.d` result leaves `modes` null. That makes `E` false, so the sheet treats the modes as closed rather than crashing. The UPI lookup runs regardless of that result: it asks the package manager for activities that handle a `upi://pay` view intent. A device with none yields an empty list, which the new `n0` adapter must render as empty. `K` and `C` (a coupon's reward or refusal) are declared, but nothing in this class posts to them yet. I still need to check whether the sheet calls the `coupon` endpoint elsewhere. Overloading `g` for `KycRequest` and `PaymentRequest` compiles, but any Java caller must pass the right type.

The Robolectric test gains a player 100009 with a 50.0 wallet, and an `open` helper that starts HomeActivity on any app link. It should check three things. A PAN submission should populate `x`. The add-money sheet should show the modes as open when the server's status is true. A failing order should land its message in `M`, not in `h`.